The singleton field in TaoKeGoodsListLoader is still called mSearchRecommendLoader, and its JSON parse failures are logged under the "SearchRecommendLoader" tag. Both point to a different loader, which misleads anyone reading the code or filtering logcat for this loader's errors. The field name and log tag should match the class. Behaviour should stay exactly as it is.

TaoKeGoodsListLoader holds its single instance in a static field named mSearchRecommendLoader. getInstance lazily creates it from the Context, and release() nulls it after super.release(). onParseBean catches JSONException and logs through Log.d with the tag "SearchRecommendLoader". Nothing is functionally wrong. The names simply describe another loader, probably left over from copying that class as a template. So a developer filtering logs for this loader won't find its parse errors, and someone reading getInstance may think two loaders share one instance.

I'll rename the field to mTaoKeGoodsListLoader in all three places it appears (the declaration, getInstance and release) and change the log tag to "TaoKeGoodsListLoader". I won't add a static TAG constant. Nearly every neighbouring naming cleanup is a plain rename, and this one should stay just as small. The field is private, so no other class can refer to it. Because this is naming only, there is nothing new to test: existing behaviour (one instance until release, then a fresh one on the next getInstance) should stay as it is. If anything, a check could confirm that getInstance returns the same object twice and a new one after release().